Starting a live lesson from the course live detail screen goes wrong in two ways. The permission request sends a status taken from the course item the screen parsed. That is not the status of the lesson the user tapped, and the request depends on that item having been parsed at all. Also, when the server answers that the user may not watch, the app still goes on to open the live stream. The request should carry the tapped lesson's own status. A refusal should stop there and show the user the server's reason instead of starting playback.

Right now `checkLivePermission(lessonId)` in the presenter forwards the cached `classTypeId`, which is -1 when `initData` parsed no item. `getMap` then fills "status" from `item.getStatus()`. So every lesson on the screen is sent with the course item's status and not its own. If the item was never parsed, building the map probably fails outright. In `onNext` the code hands `getCcPaream()` straight to `checkLivePermissionSuccess` and never looks at `getFlag()`. A flag of 0 still leads the view to start the stream, and the user never sees the `getReason()` text.

The fragment already holds the tapped bean in each click handler, `creditHisBean` or `lessonBean`, and both expose `getStatus()`. I'll pass that status through `showHintDialog` into `checkLivePermission` and on to `getMap`. This replaces reading `item`. It makes the request describe the lesson that was tapped and removes that request's dependence on a parsed item. `showHintDialog` has two paths, the mobile-data confirm button and the direct call, and both must forward the new argument. All four click handlers must supply it. `classTypeId` still comes from the cache, so it can still be -1. I'm not changing that here.

For the response, I'll check `getFlag() == 0` before touching the view. In that case I show `getReason()` through `ToastBaseUtil` and return without calling `checkLivePermissionSuccess`. The presenter needs the `ToastBaseUtil` import. A test should pin down three things. The "status" in the request map equals the tapped lesson's status, not the item's. A flag-0 response shows the reason and never reaches the view. A non-zero flag still delivers `ccPaream` to the view as before.